The click listeners for status images and videos, both download and open, take the adapter's callback and cast it to the fragment again and again. They copy fields into throwaway locals like `p` and `i` and wrap the cast in a `Objects.requireNonNull` call that does nothing useful. The code is hard to read. The listeners should do the same things, but in a plain and readable form.

In ImageDownloadClickListener, onClick copies `adapter.downloadListener` into a local and `position` into `p`. It then calls `Objects.requireNonNull` on a cast of that listener and throws the result away. After that it repeats the cast `(WhatsAppImageFragment) listener` twice: once to reach `new SaveImageTask` and once for `getActivity()`. The null check adds almost nothing. If the callback were null, the very next dereference would fail with the same exception. I'll cast once into a `fragment` local, use `position` directly, and drop the `Objects` import. Behaviour stays the same. The save folder is still created on demand with an unchecked `mkdirs`. The task still gets the source path, the file name and the target path under `AppUtils.savedDirectoryPath`, and still runs with an empty String array. The cast still throws if the callback is some other type, and I'm keeping the comment that says it must be a WhatsAppImageFragment.

The same pattern appears in the video download listener, the image and saved-image open listeners, and both video open listeners, so I'll tidy those the same way. That includes removing the stray braced block in the image open listeners. A test should check that a click still starts the save task with the right paths for the given position, and that the open listeners still send the same `position`, `list_as_string` and `frozen_bool` extras.